In the decoration list, rows sometimes show a house address or start/end time that belongs to a different decoration. This happens when a recycled row is bound to an item that has no house, or blank or unparseable times. Each row should show only its own data, and stay empty where data is missing.

When binding a DecorationHolder, the adapter sets houseAddressTv only inside the house != null branch. It sets starttimeTv and endtimeTv only when the time strings are non-blank and parse as epoch milliseconds. A non-numeric start time also leaves the end time unset. RecyclerView reuses holders, so whenever one of those branches is skipped, the TextView keeps the text from the item it was last bound to. That is where the stale address and times come from.

The simplest fix is to clear all three views to an empty string before the conditional logic runs. The existing branches then overwrite the text when they have a value. I could instead add else branches at every exit point, but the try block has several paths, including the parse failure that skips the end time, and it would be easy to miss one. Clearing up front covers all of them. A test should bind a holder to a fully populated item, then rebind it to one with a null house, blank times, and a non-numeric start time, and check that all three views are empty.